The code uses `MutableState` as a raw type with no type argument in many casts and declarations, and Kotlin rejects that. The affected modules need to compile again. Every use should get an explicit type argument and keep its current behaviour.

In the brand tile composable, the remembered `pressedState` and `logoState` are cast to a bare `MutableState`. Kotlin has no raw types, so `MutableState` needs a type argument and these casts don't compile. The same cast shows up in many other dispatcher and lambda classes. Some of them also call `setValue`/`getValue` directly instead of using the `value` property. The values here come out of `rememberedValue()` as `Any?`, and their concrete types (Boolean here) are not carried through.

`MutableState<Any?>` is the most faithful fix. It matches the existing untyped cast and doesn't claim a narrower type that might not hold at runtime. Casting to `MutableState<Boolean>` would read better, but it promises more than the surrounding code checks. Where the type is already known, as with `MutableState<SliderValue>`, it stays. `pressed` still goes to `PressStateCollector`, so that constructor's parameter type needs a look to confirm it accepts `MutableState<Any?>`. Runtime behaviour shouldn't change. The real check is that the project compiles, and existing UI tests for press and logo state should still pass.